When the app runs in a host that starts no content providers, such as Robolectric tests, the Application's onCreate goes straight into starting the account, payment and support modules. The tracker and common-data components are never initialized in that case, because their startup depends on the manifest's androidx.startup provider. Those modules should find tracking and common data ready in every host. A normal device launch should behave exactly as it does today.

GlobalApplication currently relies entirely on androidx.startup's InitializationProvider. The provider reads the manifest meta-data and runs CommonInitializer, CommonDataInitializer and TrackerInitializer before onCreate. onCreate then sets `application`, reads `AppConfig.meta().proId`, and starts AccountUIApplication, PaymentApplication and SupportApplication. On a device that order holds. Under Robolectric no providers start, so the initializers never run. The modules started from onCreate probably expect tracker and common-data state to exist, and they fail or misbehave without it.

The fix is to ask AppInitializer to initialize TrackerInitializer and CommonDataInitializer at the top of onCreate, right after `application = this` and before proId is read. AppInitializer keeps track of what it has already initialized, so where the provider ran, these calls should be no-ops rather than a second initialization. Doing it this way keeps a single source of truth for the components. The alternative, calling their setup code directly or moving it out of the manifest, would duplicate or split the startup path. I call the tracker first, which is probably harmless even if CommonDataInitializer depends on it, because AppInitializer also resolves declared dependencies.

I leave CommonInitializer out. I should check whether it is also needed in provider-less hosts, or whether one of these two already declares it as a dependency. The class comment needs updating so it says onCreate also requests these components.

A Robolectric test should launch the application and assert that tracker and common data are usable. A device-path check should confirm that each initializer's create runs once.